ArrayUtil has some clutter that obscures simple logic. Two return statements cast the same `toArray` result to `String[]` twice. The row filter in the two-column-to-map conversion compares `equals("")` against `false`. Clean both up so the code reads plainly, with behaviour unchanged.

In the method that collects bean-method results, `arrayList.toArray(new String[0])` is cast with `(String[])(String[])`. The method that builds strings with a StringBuilder does the same with `strList.toArray(new String[strList.size()])`. The second cast adds nothing. One cast is still needed because the lists look raw, so `toArray` returns `Object[]`. I keep a single `(String[])` rather than moving to generics, which would spread into the list declarations. In the map conversion, a row is skipped when either of the first two cells is null or empty. Writing `!x.equals("")` says the same thing as `x.equals("") == false`. The null checks still run first, so short-circuiting still prevents a NullPointerException. Rows with fewer than two columns still throw ArrayIndexOutOfBoundsException, as the comment states.

Since nothing observable changes, a test should pin down the existing behaviour. Rows with a null or empty key or value are dropped, and a repeated key keeps the last row. Both string-array methods should return `String[]` holding the expected elements. Callers need no change.